The region-list callback in the personal-info screen implements a listener interface called `x` with a single method `a`. These names say nothing about what the code does. The callback should use the readable Volley response-listener type and method name, like the other region callbacks across the app.

Today UneditProfileLoadedCallback implements `x<ArrayList<Region>>` and overrides `a(ArrayList<Region>)`. It takes the first region from the response and, if that region is not null, uses it on MinePersonalInfoUneditActivity. The callback's behaviour is fine. The problem is the interface name, which is unclear at each use: a reader can't tell it is the success half of a network request. I am moving it to Volley's `Response.Listener` and its `onResponse` method in place. That is the same migration the sibling region callbacks are getting, and a local alias or wrapper would only keep the opaque name alive.

The body stays as it is. That includes `get(0)`, which throws on an empty list, as the existing comment says. This has to land together with every class that implements or calls `x`. Any request that registers this listener must also expect `Response.Listener`, and that still needs a check. A test should feed a one-region list through `onResponse` and confirm the activity gets updated the same way as before.